The merged "by ingredient" tab of the shopping list loses or garbles items. When two recipes list the same ingredient and one amount is blank or written as a fraction, the row disappears. A "1/2 kg" amount can come out as zero after unit conversion. Tapping between the per-recipe and merged tabs before the merge finishes can show the same group twice. Amounts that can't be added should stay on the list exactly as written, and each group should appear once however quickly the tabs are switched. Otherwise people shop from an incomplete or confusing list.

Today buildMergedIngredients runs on a worker thread and appends straight into the activity's mergedGroups and mergedChildren fields. Its comment says those fields must be reset before each run. A tab switch resets them and starts another load. If the earlier run is still working, both runs append into the same lists, and the adapter built afterwards shows groups twice. Within a group, rows with the same unit and flag get their quantities summed through Double.valueOf on the normalized text. A blank or unparseable amount throws there, and the outer catch then drops row x completely. The per-unit converters in IngredientFormatter log a parse failure and carry on with 0, so a fraction such as "1/2" kg probably turns into a zero in the converted unit instead of staying visible.

For the race, I want each run to own its output. I'll give buildMergedIngredients the lists as parameters, taken when its task is created. A later reset of the fields then can't reach a run that is already in flight. Cancelling the older AsyncTask is the obvious alternative, but cancellation is cooperative and the loop would keep appending anyway. Locking the fields would not help either, because two complete runs would still land in one list. Handing each task its own lists is the smallest change that actually separates the runs.

For the blank amounts, I'll put the quantity sum inside its own try and catch NumberFormatException and NullPointerException there. On failure the loop continues, so the two rows stay separate and neither is dropped. I don't want to treat a blank as zero and add it, because "Salt = 1 tsp" would then hide that the other recipe gave no amount. In IngredientFormatter the converters should rethrow instead of substituting 0, and formatQuantity should show the text unconverted. I still need to check every caller of those converters to make sure nothing else relied on them never throwing. The gram-equivalent branch, used when units differ, has its own catch that needs the same look.

The edge cases are a blank string, a null quantity (hence the NullPointerException), fractions like "1/2", and rows that differ in unit and so take the gram path. A row that can't be merged must still be counted exactly once and not be re-folded into a later row.

The first test saves salt as "1" tsp and "" tsp, and sugar as "1/2" kg and "2" cup, all under Spices across two recipes. It switches to the merged tab with ll_by_ingredients and waits for the adapter to change. It collects the Spices children, sorts them so merge order doesn't matter, and expects "Salt = 1 tsp", "Salt = tsp", "Sugar = 1/2 kg" and "Sugar = 2 cup". That covers both the dropped row and the fraction that must not be converted.

The second test saves rows in Vegetables and Bakery, then clicks merged, per-recipe and merged again without waiting. The loads run one after another on AsyncTask.SERIAL_EXECUTOR. To wait for the last one, I'll queue a latch countdown on that executor, await it, and then call waitUntil with an always-true condition, probably enough to flush the main looper so the final result is shown. The test asserts two groups, with Vegetables holding two children. That means potato and onion, each appearing once.